In the similar-photo adapter, the binding code uses terse local names like `bm` and `tbg`. A reader has to scan back to learn what they hold, and nearby adapters have the same problem. The locals should get descriptive names so the binding logic reads plainly. What the adapter displays, and how it behaves on each tap, must stay exactly the same.

When an `ImageBean` is bound in `SimilarPhotoAdapter`, the code reads `item.bitmap` into `bm`. If the bitmap is present it shows its width×height in `imageDate`, and otherwise it shows an empty string. In the select listener, `list[prePos]` goes into `tbg`. If that entry is a `TitleBean_Group` whose `isCheck` differs from whether every `ImageBean` in `list.subList(prePos + 1, nextPos)` is checked, the code sets the title's `isCheck` to the view's new selected state and calls `notifyDataSetChanged()`. Neither name says what it holds. I'll rename them to `bitmap` and `groupTitle`.

I'm keeping the change to renames only. The null check on the bitmap and the `is TitleBean_Group` smart cast both still work on a local `val`. I'm leaving the condition and the assignment alone, including setting the title from `it.isSelected` rather than from `isGroupSelect`. The related adapters get the same kind of cleanup: `k` becomes `item`, `mData` becomes `fileBean`, `vId` becomes `checkViewId`, `tempCout` becomes `groupSize`, and so on. In `PhotoAdapter`, the private field `isChack` becomes `isBound`. I still need to check that field's uses in the rest of the class. No test should need to change. The build should compile, and the existing adapter behaviour (dimension text, group-title toggle, refresh count) should stay the same.